The statistics screen fails silently. When loading the asset statistics fails, the error is only printed to the log. The received, unreceived and total views keep their layout placeholder text, and the user gets no hint that anything went wrong. A reply that arrives after the user has left the screen is also still delivered to a dead activity. The screen should tell the user why loading failed. It should also stop caring about the request once it is destroyed, so late replies don't touch views that are gone.

Right now initView builds an Observable.create whose call() runs the network request on an io thread and delivers to the main thread, where onNext calls updateUI. The result of subscribe is thrown away. onError only calls e.printStackTrace(), so a failed request leaves every view with whatever the layout set. Nothing ties the stream to the activity's lifetime. If the user backs out before the reply arrives, onNext still runs against a destroyed activity, and the subscriber keeps the activity reachable until then.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy after calling super. The stream already delivers on the main thread, and onDestroy runs there too. So once unsubscribed, no later onNext or onError reaches the views. I'll do the same in LaunchActivity for its enter timer, so leaving early doesn't open the main screen. For failures I'll use the existing ToastUtils.toast with e.getMessage(). I'm matching the other screens that now toast in onError, rather than putting error text into one of the sum views, where it could be mistaken for data. The views keep their layout text, and the comment on onError should say that. Edge cases: the message may be null, so whatever ToastUtils does with null needs a check. onDestroy assumes initView always assigned mSubscription, which probably holds for every path that reaches onDestroy.

A test should check two things. A forced failure shows a toast and leaves the views unchanged. Destroying the activity before the reply arrives means updateUI is never called.